In FeedbackManage, the loops that forward the dialog's close, sure and show events to registered listeners write out the loop variable's type explicitly. Kotlin infers it, so the annotation is noise. Tidy these loops to idiomatic Kotlin without changing behavior.

FeedbackManage builds a FeedbackDialog and installs a TipListener. Its close() and sure(peopleStr, sceneStr, halloffameStr) each iterate feedbackListeners and relay the call. After show(), a third loop calls show() on each listener. All three loops declare the loop variable as feedbackListener: FeedbackListener. The element type of feedbackListeners already fixes that type, so the annotation adds nothing. It is purely stylistic clutter that the IDE probably flags as a redundant type.

I only drop the annotation in these three loops. I keep the for-loops rather than switching to forEach, which would change more of the code for no gain. Iteration order, arguments and the show-before-notify sequence stay the same. This only compiles if feedbackListeners is typed as a collection of FeedbackListener and not something looser; the existing calls in the loop bodies already require that. Nothing else has to change. There is no new behavior to test, though any check that listeners receive close, sure and show should still pass.